The naming of constructor parameters is inconsistent across the form-field code. LocationFieldDataFactory takes a `delegateFieldDataFactory` argument, and the label builders and FormFieldValues take `fieldValues`. Callers have to remember redundant, type-repeating names. I want these parameters to have short, uniform names so that call sites read consistently.

In this factory class, each lazily built LocationFieldDataFactory is created with named arguments. The from-location and city-location instances pass `delegateFieldDataFactory`, while the to-location one already uses `delegate`. The AirportLocationLabelBuilder.createToLabel/createFromLabel and CityLocationLabelBuilder.createLabel calls pass `fieldValues = fieldValuesMap`. The parameter names repeat information that the types already carry. Once the declarations are renamed to `delegate` and `values`, these named-argument call sites stop compiling. So the work here is just updating the argument names, with no change in behaviour.

The declarations themselves live elsewhere. They are probably the LocationFieldDataFactory constructor and the label builder factory methods. FormFieldValues also changes its `fieldValues` property to `values`, which is why FormFieldValuesMapper.toDomain switches to `values =`. Because FormFieldValues becomes `values`, anything reading the old property name probably needs a look too. The compiler catches all of these, so existing tests for field data and the mapper should pass unchanged. A mapper test asserting that `values` maps from `dto.fieldValues`, including the null-to-empty-list case, is worth keeping.